One of the tick marks drawn beside the glyph in WorkStatusGlyph is misplaced. Its end point's vertical position ignores the glyph size, so the mark sits in the wrong spot and distorts as the view scales. The tick should stay in proportion with the rest of the drawing at every size.

The last drawing method in WorkStatusGlyph gives every coordinate as an offset from the centre (cx, cy) multiplied by the size factor s. The second small orange tick near the left edge breaks this. Its end y is written as cy+.02f, with no multiplication by s. The result is a fixed 0.02 pixel offset, which is effectively cy. So the line runs from roughly .03s below centre to centre height, not the near-horizontal dash that was intended. At large sizes the slant grows and the mark looks wrong. At small sizes it is only a little off.

The fix is to multiply that value by s like every other term. That makes it cy+.02f*s, so the tick slopes slightly upward from (cx-.39s, cy+.03s) to (cx-.44s, cy+.02s). Nothing else in this method needs to change. A rendering check at two different sizes should show both orange ticks scaling the same way. Rendered output should look the same at any size once it is normalised by s. It is probably worth scanning the other glyph methods for the same missing factor.